The banned-account message in the withdrawal flow reads the support address from a fixed string resource, so it can disagree with the support email used elsewhere in the app. It should use the app's shared support email, so banned users are sent to the correct contact.

Right now `WithdrawalStateDto` maps each state to user-facing text. For `BANNED` it formats `R.string.main_event_banned_text` with `asString(R.string.support_email)`. That value is fixed in the resource file. If the support contact can differ by build or configuration, the resource can drift from it, and the withdrawal screen would show the wrong address. Some of the other branches already take shared or configurable values, such as `BString.eventInvalidAccountString()` and `fullCurrencyStr()`.

The common util package has a `supportEmail()` helper, which is probably the single source for this address. I'll import it next to `fullCurrencyStr` and pass its result as the format argument, keeping the same string template. This is better than editing the resource value, because the resource would still be a second copy. Other places that still read `R.string.support_email` directly need a separate look. A test should check that the `BANNED` message contains whatever `supportEmail()` returns, and that the other states' messages stay the same.